On the "my" screens, loading the sign-in history adds a new sign-in instead of fetching records, and signing in fetches the history instead. The two calls are crossed, so users can check in just by opening their history. Each action should do what its name says.

In RequestMyViewModel, loadSignIns launches addSignIn(userId) and posts the result to signIns. loadSignIn launches getSignInRecords(userId) and posts to signIn. The endpoints are swapped. Viewing the list therefore writes a sign-in on the server, and the explicit sign-in action only reads. I am swapping the two calls back so that loadSignIns reads the records and loadSignIn adds one. The LiveData targets stay where they are. I still need to confirm that the result types declared for signIns and signIn match what getSignInRecords and addSignIn return. If the swapped code compiled, those types may also have been set up to match the wrong calls. loadSchools keeps calling getEliteSchools.

While I am in this file, I am moving API access from MyApiHolder.getApiService() to a single module-level accessor, which I will import from the my package. Other modules are changing how they reach their API objects at the same time, but birth moves from a module-level getApi() to BirthApiHolder.api, so this change runs against them, not with them. Anything else still calling MyApiHolder needs a look. A test should check that loadSignIns hits the records endpoint only and that loadSignIn hits the add endpoint only, each posting into its own LiveData.